The tests build the expected PDF viewer address by hand in several places. MainActivityTest writes the VIEWER prefix plus the URL-encoded PDF link twice, and NotificationClickTest repeats the viewer address as a literal string with its own encoding. If the viewer address or its encoding changes, each copy has to be fixed separately, and the copies can drift apart without anyone noticing. The expected viewer URL should be defined in one place that both test classes use.

Today two tests in MainActivityTest, linksGoToTheViewerOrStayInTheWebView and downloadsGoToTheViewerOrAnotherApp, both compare the WebView's last loaded URL with VIEWER concatenated with URLEncoder.encode of the PDF link in UTF-8. NotificationClickTest does not use VIEWER at all. It spells out the Google Docs gview address with embedded=true and encodes the link itself. That makes three copies of one rule, and one of them repeats the prefix text instead of pointing to the constant, so it could go stale without any sign.

I'll add a small static helper, viewerOf(pdf), to MainActivityTest. It returns VIEWER plus the encoded link and is package-visible, so NotificationClickTest can call MainActivityTest.viewerOf. I thought about putting the helper in the app code, but the tests should state what they expect on their own terms and not just mirror production logic. It declares throws Exception because encode with a charset name throws a checked exception. Once NotificationClickTest uses the helper, its URLEncoder and StandardCharsets imports become unused and can go. While I'm in that file I'll import Intent instead of writing android.content.Intent inline. The assertions keep the same meaning, so the existing tests should pass unchanged and no new test is needed.